Every ARouter `@Route` path is written as a separate string literal on its activity, for example "/account/addmember" on `AddMemberActivity`. Callers must retype these strings, and their casing is inconsistent, as in "/shop/HELP/PAY". A typo breaks navigation with no compile-time error. Route paths should be defined once and shared by registrations and callers.

Right now each activity registers itself with a literal path string. `AddMemberActivity` uses "/account/addmember", `MainActivity` uses "/main/main", and `HelpPayActivity` uses the oddly cased "/shop/HELP/PAY". Whatever opens these screens probably repeats the same strings elsewhere, so a rename or typo silently breaks routing. I'll give each path a named constant in `RouteNavigator` and point every `@Route` at it, starting with `ACCOUNT_ADD_MEMBER` here. That class lives under the `image` package, which is an unclear home, but it's where the navigator already sits. Annotation values need compile-time constants, so these must be `public static final String` fields, not computed values.

Each constant has to keep exactly the old string value, including "/shop/HELP/PAY", or existing deep links and the path-based lookups ARouter generates will stop matching. I also need to add the import to every activity I touch, and callers that build paths by hand should probably move to the same constants. A test should check that each constant equals its former literal and that navigation to a few of them, such as `MAIN_MAIN`, still resolves.